The bin allocation report gives wrong distances. Each trip's "Distance covered", and so the total, does not match the weights of the edges the vehicle actually travels. The figures are plainly off even on small inputs. Separately, once there are more than 1000 bins, some bins are mixed up with others: the highest-numbered ones are never reached correctly. I want every trip's distance to be the sum of the real edge weights it uses, and allocation to work for any number of bins.

Right now each neighbour of bin i goes into a sorted set as a float. The edge weight is the integer part and the neighbour index is packed into the fraction as j * .001. When a trip is built, the float is scaled by 1000, rounded, and taken modulo 1000 to get the index back into temp. Then the code does weight = weight + temp. That adds the neighbour's index rather than the edge cost, which is why every reported distance is wrong. The fix here is to add graph[i][temp].

The packing itself has a ceiling. With three decimal places, index 1000 and above wraps under % 1000 and lands on the wrong bin, so isFinished gets set on the wrong entry. One option is to widen the fixed multiplier, but any constant just moves the limit. I'd rather scale by no_bins: encode j / no_bins as a double before the float cast, multiply by no_bins to decode, and take % no_bins. Because j is always below no_bins, the fraction stays under 1 and never changes the integer weight, and the ordering by weight then index is kept. I keep the Math.round, since the product can still fall just below a whole number. Float precision for very large weight times no_bins probably still limits things, but that is beyond what I'm fixing.

The existing test expectations were written against the index-summing behaviour, so every distance and total in them needs recomputing from the real edge weights. I also want a case with more than 1000 bins that checks the run ends with no remaining nodes and the right total. That proves the last bin is decoded and visited.